In the review list, pulling to refresh while an earlier comment request is still in flight misbehaves. Either the refresh is ignored, or a stale response arrives later and is appended to or mixes with the fresh list. A failed load-more can also leave the list unable to load further pages. A refresh should always start cleanly, and only its own results should count.

Right now the refresh path resets offset, noMoreData and loadingMore and then calls loadComments. loadComments returns early while loading is true, so a refresh made during an in-flight request is probably swallowed. If it does go through, nothing stops the older callback from landing afterward and applying its page against the reset offset. In onFail, loadingMore is never cleared, so after a failed page fetch the load-more state can stay stuck.

My fix is to keep a request sequence counter on the fragment. Refresh bumps it and clears loading so the new request can start. Each request captures the current value, and both onSuccess and onFail return early if it no longer matches. That way a superseded response neither touches the list nor shows a server_error toast. I prefer this over trying to cancel the call through ReserveApiManager, because I don't know whether getComments supports cancellation, and the counter needs no change outside this fragment.

Tests should pin down three things. A late response from before a refresh must be dropped. A refresh during a pending load must still fire. A failed load-more must clear loadingMore.